The plan calculator test reads each match's odds only after the odds cell has been tapped, so it checks whatever the cell shows after the pick rather than the odds the user saw when choosing. Tests need to find an odds cell, read it first, and then tap it.

Right now `ExpertSteps.pick` looks up the view with `find`, matching the id name from `id(cell)` and the match row from `row(c) == row`. It scrolls the list as needed, taps the view, and only then casts it to `TextView` and hands it back. The test passes that returned view to `read`, so the odds it records come from the cell's state after the tap, which is probably not the state the user was looking at. I plan to split the lookup into a public helper that finds and casts the cell but does not tap it. `pick` will call that helper and then tap, so its behaviour and return value stay the same for other callers.

I could add a flag to `pick`, or have it return the odds it read before tapping. Either would hide two separate steps inside one call. A plain lookup keeps those steps visible to the test. In `PlanCalculatorTest`, the win cell on row 1 and the draw cell on row 2 will each be fetched and read, then tapped. The test still asserts 已选2场 afterwards, which confirms both taps registered. The odds strings now reflect the cells before they were picked.